The camera screen's pinch-to-zoom state uses misleading names. One field called "isEnabled" really means a two-finger pinch is in progress. Another called "linearZoom" actually holds a zoom ratio, not a linear 0–1 value. This confuses anyone reading or changing the zoom logic. Rename them so the names say what they hold.

In CameraActivity, `isEnabled` is set to true by the scale listener's onScaleBegin and by the touch listener when a second pointer goes down. It goes false on scale end, when a pointer lifts at a count of 2, and on ACTION_UP or ACTION_CANCEL. So it tracks pinch state, and `isPinching` fits. `linearZoom` is filled from `zoomState.getZoomRatio()` in the zoom observer. It is multiplied by the scale factor, clamped between minZoomRatio and maxZoomRatio, and passed to `setZoomRatio`. That makes it a ratio, which is why I'm calling it `zoomRatio` to match the CameraX API and the min/max fields beside it. CameraX also has a real linear-zoom concept, so the old name is actively misleading. In the scale listener I'll also rename the local `cameraControl` to `camera`, since it holds a Camera, not a CameraControl.

This is a pure rename with no change in behaviour. Since the fields are public, every reader and writer has to move together: the activity, the scale listener, the touch listener, and probably other places that still need a project-wide search. The existing zoom clamping and pinch-reset behaviour should still pass any tests unchanged.